The notice screen, which shows a stored record's date as its title, an optional icon and the wrapped record text, picks its icon from the record's amount. The icon should follow the record's code, so that each kind of notice shows its own picture. As things are, notices show the wrong icon, or none at all when no image happens to match the amount. Records whose code has no image should still display cleanly without one. While in this class, give the fonts and the title field clear names so that the header code is easier to follow.

The screen wraps `rec.text` with a plain medium system font to the screen width minus 10 pixels and makes each wrapped line one list item. It formats `rec.timestamp` into the title and tries to load an image named "/ic" followed by `rec.amount`. If the load throws, `icon` stays null. `drawTitle` fills a bar and centres the date in the bold font, then paints the icon below it. `headerHeight` adds the icon's height only when an icon is loaded.

The fault is the key used for the icon. An amount is a quantity, not a category, so the resource name it produces has no real link to what the notice is about. The record's `code` is the value that identifies the kind of notice, so the lookup should be built from that. The try/catch stays as it is. It already turns a missing resource into "no icon", and `headerHeight` and `drawTitle` both check `icon` for null, so a code with no matching image only loses the icon row. I also swap the StringBuffer chain for plain string concatenation. It builds the same name and reads better. If `code` is an object that can be null, the name becomes "/icnull". That load fails and is caught, which is acceptable. I still need to check the declared type of `code` on `StoredRecord`.

The names `smallFont`, `boldFont3` and `title2` say nothing useful. "smallFont" is also misleading, because the font is `SIZE_MEDIUM`. I rename them to `plainFont`, `titleFont` and `dateTitle`. I also write the style as `Font.STYLE_PLAIN` instead of the bare 0, which is the same value, so drawing does not change. These fields have no access modifier, so other classes in the same package could in principle read them. I have to search the package for any use of the old names before renaming them.

I leave the vertical step in `drawTitle` alone. It still advances by the plain font height while the bar is sized with the bold font. The comment records that both have the same height here, and `headerHeight` measures with the title font. Changing that step is not part of this task. The comment above the icon load changes to say that the name comes from the record code.

A test should show two records with identical amounts but different codes. Each should get the icon matching its code, not one keyed on the amount. A record whose code has no image should render with `icon` null, and `headerHeight` should equal just the title font height. With an icon present, `headerHeight` should be the title font height plus the icon height. The wrapped line count, and so `itemCount`, should stay the same as before for the same text.